On the personal page, each radio-button tab (new posts and the others) shares one page counter. After loading more items on one tab and switching, the next tab's "load more" asks for the wrong page. Each tab should keep its own paging position.

Paging in this activity hangs off one field, `count`, which starts at 1. The tab listener in `onCheckedChanged` changes `strType` (for example to "新帖") and may trigger a load, but it never touches `count`. So whatever page one tab has reached carries straight over to the next tab's footer refresh. Tabs can then skip pages or fetch duplicates.

Simply resetting `count` to 1 on every switch would fix the first visit. It breaks returning to a tab, though, if that tab's list still holds the pages it already loaded. So I'll keep a small map from type string to page number. At the start of the listener I store the current `count` under the outgoing `strType`. After the switch has set the new type, I restore that type's page, or 1 if the tab has not been visited. The first save may happen while `strType` is still null, but a `HashMap` accepts a null key, so that does no harm. I still need to check that a tab's list really keeps its loaded items across switches, so that restoring the page stays consistent with what is shown. A test should load two pages on one tab, switch tabs and confirm the next request uses page 2 there, then switch back and confirm paging carries on from where it stopped.